The download task's accessor for its end-of-download callback carries an unclear name with a stray numeric suffix, `getCallback3`. It doesn't match its paired setter or the field it returns, which makes the theme downloader harder to read and search. It should be renamed to the conventional accessor name, and behaviour should not change.

The nested task class stores a `TriConsumer<Integer, EndCause, String>` in `callback`, with a setter that assigns it and an accessor named `getCallback3` that returns it. The name's "3" suffix is unclear and doesn't line up with the field. The log message inside `taskEnd` already labels the value as "getCallback()", even though it calls `getCallback3()`. I'll rename the accessor to `getCallback` so it matches the field, the setter and that log label. This is a pure rename. `taskEnd` still logs the same values, calls `downloadingTasks.remove(task.getId())` if `downloadingTasks` contains the task, invokes the callback through `NullSafe.ifPresent` with the theme id, cause and `getDownloadDir() + task.getFilename()`, and then calls `clearCallback()`.

Within this file the only callers are the two in `taskEnd`, and both need updating. Since the accessor is public, I still need to search the project for any outside references to `getCallback3` before renaming. I'll also check whether a superclass or listener type already declares a `getCallback()` that this would unintentionally override or collide with. No new test is needed. An existing test that the callback fires once with the expected path after `taskEnd` should keep passing unchanged.